Many activity launchers route through a start-activity helper whose name ends in a long, meaningless hexadecimal suffix. The name is hard to read, search for and type. The helper should have a plain, descriptive name everywhere it is defined and called, with the same behaviour.

In ChangePasswordActivity, Launch builds an Intent for the activity and hands it to a static helper with a long hex-suffixed name. That helper logs a SafeDK call line, returns early on a null intent, and otherwise starts the activity from the given context. The same helper, under the same suffix, is copied as a static or companion function into many other activities, both Java and Kotlin. The suffix adds nothing, and it makes every call site hard to read and grep. I'll drop the suffix and call it safedk_Context_startActivity. I'm only renaming it. The log string, the null check and the start behaviour stay exactly as they are.

I'm not merging the copies into one shared utility. Each class keeps its own helper, which keeps this a pure rename. Every definition has to be renamed together with its call sites, including Java callers that reach the Kotlin @JvmStatic companion functions. I still need to search the rest of the project for any leftover suffixed references before it compiles. A test, if any, should check that a null intent starts nothing and that a real intent still launches.